The friend-request detail screen, and several other activities, pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, and toast durations are given as 0 and 1. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 1 means a long toast. This makes the code hard to review and easy to get wrong when it is edited. The calls should use the named framework constants instead. Every screen must behave exactly as it does today: the same views appear or hide, and the toasts last just as long.

In this activity, sendAgreeRequest and sendRejectRequest each show a toast with duration 0 and set the progress bar's visibility to 0 before calling actFriendRequest. OnClickDelete also sets the progress bar to 0. The code that fills in user info sets the blacklist icon and label to 0 when blacklist_cnt is above zero and to 8 otherwise. The result handler sets the progress bar to 4, then calls finish() if the result is true. Each number maps to a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The problem is only readability; nothing is broken.

I will replace each literal with its constant, one for one. Wrapping this in a small helper such as showProgress(boolean) would bundle unrelated restructuring into what should be a purely mechanical change. It would also hide the difference between INVISIBLE and GONE, which these screens rely on. The progress bar goes INVISIBLE so it keeps its space in the layout, while the blacklist views go GONE. That split has to stay as it is. The constants have the same values, so the compiled behavior is the same. View is already used for the OnClickDelete parameter, and Toast is already used here, so probably no new imports are needed in this file. Other files may need a View import, and I need to check each one.

The same cleanup applies to ContactActivity, SuggestActivity, CommentListActivity and others. I need to read every toast call carefully: ContactActivity's save confirmation and SuggestActivity's success toast use 1, so they must become LENGTH_LONG, not SHORT. I also need to keep the 4-versus-8 distinction wherever it appears, for example CommentListActivity hides the third menu button with GONE. A search for setVisibility( and Toast.makeText( calls that take a numeric argument will find any I miss.

No new behavior means no new unit test. The useful check is that the build compiles and a quick manual pass looks the same as before. The progress bar should appear while a friend request is pending and turn invisible once the result arrives. The blacklist marker should show only when blacklist_cnt is above zero. Toasts should keep their short or long length.